The More screen in the watch app still points at the old screens and classes. Tapping "About" opens the generic about page instead of the KingWear about page, which the Settings screen is also moving to. The daily step target picker is built on StepListAdapter, but the target list now goes through TargetListAdapter. The More tab should show the same about page as the rest of the app and use the target list adapter for the step-goal dialog. That keeps the screens consistent and lets the old classes be dropped.

MoreFragment handles its rows in onClick. The rlyt_about case starts AboutActivity. The rlyt_target case builds a StepListAdapter from targetList, chooseIndex and the activity, and puts it into a ListView inside a dialog. When an item is tapped, the handler sets chooseIndex to that position and builds a fresh StepListAdapter, so the check mark moves to the chosen row. The adapter field is also typed as StepListAdapter. Elsewhere the project is consolidating screens. SettingActivity now sends its about row to AboutKingWearActivity, and other screens are being pointed at renamed activities. This fragment is one of the places still tied to the old names.

The change is mostly a retargeting. I swap the AboutActivity import and intent for AboutKingWearActivity. I swap StepListAdapter for TargetListAdapter in the import, the field type and both places the adapter is built. I'm assuming TargetListAdapter has the same constructor shape (a List<String>, a selected index, a Context), so the calls don't change. I should confirm that before relying on it, and also check that its rows look right inside this dialog. I could refresh the existing adapter in place instead of rebuilding it on each tap. But the current approach works and the comment explains it, so I keep the rebuild and limit this to the swap.

Other things to check: AboutKingWearActivity has to be declared in the manifest, or the tap will crash. Once nothing else uses AboutActivity and StepListAdapter, they can probably be removed, but I'll search for other uses first. A test should open the About row and confirm AboutKingWearActivity launches. It should also open the target dialog, tap a row, and confirm that chooseIndex and the checked row follow the tap, and that the reply still behaves as it did before.